When a store or delete on CfAdGenerationTemplate (and similar persistent classes) fails, the error is only printed and the method returns normally. Callers therefore cannot tell that a save or delete failed. Failures should reach the caller so they can react instead of assuming success.

Right now the catch(Throwable t) blocks in store and delete abort the transaction only when brokerFlag_b is set, meaning the method opened its own broker. They then print the stack trace and return. The comments already say the caller gets no signal, so a caller that passes in its own broker commits as though nothing went wrong. I want to keep the abort and the printStackTrace, but end each catch with throw new RuntimeException(t). That keeps the signature unchanged, because callers would not handle a checked exception and the same pattern runs through the sibling classes. The finally block still runs, so cleanup of a broker the method created is untouched.

Callers that relied on the silent return now see an unchecked exception, so the call sites probably need a look. The comments have to be reworded to say the failure is rethrown. A test should make the broker throw in store and in delete and check three things: a RuntimeException wraps the cause, abortTransaction runs only for a self-owned broker, and the broker is still released.